The codebase calls its logging facade through the class name `Logger2`, and the rest adapter setup, the Retrofit error handlers, the mock client and the login and dispositiva fragments all reference it by that name. The name is unclear, and it suggests a second logger exists beside another one. The logging API should be reachable under the plain name `Logger` in package `app.log`, with every call site using it and behaving exactly as now. That removes the confusing numbered name and gives one obvious entry point for logging.

The adapter module reads `Logger2.enabled` to choose between `RestAdapter.LogLevel.FULL` and `NONE`, and it does this in both adapter builders. It uses `Logger2.forceEnabled` to pick `MockClient` over an `Ok3Client`. It reports a failed TLS 1.2 setup through `Logger2.errorWithTrace`. Other classes depend on the same static members too: `error`, `debug` and `printDebug`. The logger class itself is being renamed to `Logger`, so every reference has to follow. This is a pure rename, and no member names or signatures change.

A deprecated `Logger2` alias that forwards to `Logger` would let callers migrate slowly. I'd rather not do that, because the numbered name would stay alive, and the call sites are few enough to update in one pass. The Java files change their import of `app.log.Logger2` and each qualified call. The Kotlin handlers, `SimpleErrorHandler` and `RetrofitErrorHandler`, need the same edits. I also need a project-wide search for any remaining `Logger2` references, including ones outside the files I already know about. The other thing to check is whether another class named `Logger` is imported wildcard-style in any of these files, because that could create an ambiguous reference. That still needs a look.

Behaviour should not move. With the flag off, the log level is still `NONE`. With `forceEnabled` set, the mock client is still chosen, and the TLS fallback still keeps the earlier client. The main test is that the build compiles. A small unit test could also check that `buildRestAdapter` picks the log level from `Logger.enabled`.